The data binding classes compare variable ids against hard-coded integers, such as 13 for the engineer wallet view model. These numbers break as soon as the set of bindable names changes and the ids shift. Each binding should match and notify by its named variable, so binding keeps working after the id table is regenerated.

In the engineer wallet binding, setVariable treats a variable as handled only when variableId equals 13. That case casts to EngineerWalletViewModel, and any other id comes back unhandled. The setter for engineerWalletViewMol also calls notifyPropertyChanged(13). Both places depend on 13 being the slot for that variable, but the ids come from the project's BR class and are probably assigned in name order. Adding or removing any bindable name can shift them. When that happens, setVariable quietly ignores the real id or casts the wrong object and throws ClassCastException.

The fix is to import com.bravolia.BR and use BR.engineerWalletViewMol in both places. That is better than bumping the literal, because it stays correct on every regeneration. The comment says the id must match the one in setVariable, and using the same symbol in both places guarantees that. The other binding classes carry the same pattern, so each of them gets its own BR field. A test should check that setVariable(BR.engineerWalletViewMol, vm) returns true and sets the model, and that an unrelated id returns false.